A malformed cobbleregions config file is left on disk and defaults are used, which is meant to give the user a chance to fix it. Any later edit, such as adding a region, still saves and overwrites the broken file with defaults plus that edit, so the user's work is lost. The broken file should stay untouched on disk until a reload reads it successfully.

Right now `loadOrCreate` only writes the file back when it is missing, so a file that throws `JsonSyntaxException` or `IOException` survives startup. But `save()` writes unconditionally. Anything that changes regions and then saves, which is probably what `addRegion` does, serializes the in-memory defaults over the user's malformed file. The doc comment's promise is only half kept. The fix is a static `loadFailed` flag. It is reset at the top of every `loadOrCreate` and set in the read-failure catch. `save()` checks it, logs an error telling the user to fix the file and reload, and returns without writing. Resetting on each load matters: once the user repairs the file and reloads, saves must work again.

I'd rather have the guard live in `save()` than in each caller, because every write path goes through it. The in-memory edit still applies, so `addRegion("johto")` should still return true, but the edit is not persisted. It is worth checking whether any command feedback claims the change was saved. The existing malformed-config test should add a region and then assert that the file contents are still the exact malformed text.